Several collectors and callbacks declare locals that only read a static constant such as RemoveBackgroundMainEditorFragment.INITIAL_TAB and then never use them. This dead clutter makes the coroutine and listener code harder to read and review. It should go, with no change in behaviour.

In ResultCodeCollector, when a result carries an error, the code picks a message id and launches ShowErrorMessageCoroutine through launchWhenStarted. When handled is null, it launches HideBlockViewCoroutine instead. Just before each launch sits a local, i or i2, assigned RemoveBackgroundMainEditorFragment.INITIAL_TAB and never read. Neither launch nor anything after it uses those values. I am deleting only the two declarations. Control flow, the launch arguments and the returned emptyResponse stay as they are.

The same dead-local pattern shows up in the sibling coroutines, BitmapResultCallback, DispatchingClickListener, PremiumPopupCallback and SliderListener. I will clear those in the same pass so the cleanup is consistent. I am not removing the constants themselves, because other code may still reference them; that needs a check first. The one possible behavioural effect is that reading the static field could force the class to initialize at that point. The fragment instance already exists at these call sites, so its class is almost certainly initialized already. A test should confirm that each branch still launches exactly one of the two coroutines per value.